The image preview screen sets its status bar colours from a third-party SDK's resource class, com.alibaba.security.rp.R, not from the app's own resources. That ties the screen to the SDK's generated R class. The status bar should toggle between black and white using the app's own colour resources.

In PreviewImagePagerActivity the handler branch that hides the top and bottom bars calls CTools.initStatusBar with com.alibaba.security.rp.R.color.black. The branch that shows them again uses com.alibaba.security.rp.R.color.white. These are the SDK's copies of the colours, reached through its package's R class. If that package's R is not part of the build, this activity stops compiling. Even when it compiles, the screen quietly depends on a library it has no real reason to use.

The fix is to use R.color.black and R.color.white, which resolve against the app's own R. Both colours probably need to exist in the app's colour resources, so I still need to confirm that. I also need to check how R is imported in this file. The rest of the branch logic stays the same, including the animation, the visibility toggles and the conditional around rl_bottom_all. A quick check is to tap through preview mode and confirm the bar goes black when hidden and white when shown.